The futures view model still types open orders as OpenOrder2. The futures REST service now returns OpenOrder for open orders, placed orders and batch answers. Because the view model takes a different order type, lists from the service cannot be handed to the portfolio or to the take-profit/stop-loss update without conversion. I want the view model to use the same order model as the service so the futures order flow compiles and stays consistent.

Today FutureTradingViewModel imports app.model2.OpenOrder2. It uses that type in three places: the openOrders parameter of publishPositions, the existingOrderTakeProfit and existingOrderStopLoss parameters of updateActivePositionTPSL, and the empty list sent when both the take-profit and stop-loss prices are zero. FuturesApiService now returns OpenOrder, or lists of it, from getAllOrders, placeFuturesOrder, cancelBatchOrders and placeBatchOrders. So the view model's signatures no longer match what the network layer hands it. I could write an adapter from OpenOrder to OpenOrder2, but that would keep two models for one payload. OpenOrder already carries every field the futures API sends, including code and msg for failed batch entries. So I will switch the import and all three usages to OpenOrder instead.

The zero-price shortcut has to keep sending an empty list of the new type, so the collector still reports success with no error. Callers that pass orders into updateActivePositionTPSL, and whatever reads the portfolio's open orders, probably need the same switch and still need a look. A test should pin down that the both-zero case emits an empty OpenOrder list, and that publishPositions accepts the list as the service returns it.